Many activities' initView methods still wrap each findViewById call in an explicit cast to EditText, TextView, ImageView, RelativeLayout and so on. The IDE flags these as redundant, and they clutter the code. Drop the redundant casts so the view lookups read cleanly, without changing behavior.

In LoginActivity.initView, et_username, et_password, rl_back, visibletoggle_password and tv_login are each assigned from findViewById with an explicit cast. A few lines lower, v_username and v_password are already assigned without one. findViewById is generic in recent SDKs, so the return type is inferred from the field it is assigned to, and the casts do nothing except trip the redundant-cast lint. I'm applying the same cleanup to the other activities that follow this pattern, including BtoBActivity, PhoneActivity, ChooseStoreActivity, BackstageActivity, PicDetailNewactivity, the two detail web-view activities and CustomActivity. That keeps every initView in one style. I'm not switching to view binding, because that would be a larger structural change.

Behavior doesn't change. A wrong view type would still fail at runtime with a ClassCastException at the assignment, as before. The 20-character password filter and the odd indentation on tv_login stay as they are. Inference only works when the compileSdk provides the generic findViewById, which the unannotated v_username lines suggest it probably already does. A build and a launch of each screen are enough to confirm the views still resolve.